UtlPlist carries its own hand-written doubly linked list: head, tail and count fields, prev and next links on every node, and the relinking logic in append and remove. The same bookkeeping already lives in the shared UtlList and UtlListElement types. This duplication means two copies of fiddly pointer code to keep correct. I want UtlPlist to be built on the shared list types so the linking logic lives in one place. Its public behaviour must not change: append, first, next, remove, count, the error on removing a foreign node, and the reuse of removed nodes.

Today UtlPlist.Element holds its owning list, prev, next and the object. UtlPlist keeps head, tail and count itself. append splices a node onto the tail. remove checks that element.list is this list, then patches the neighbours, head or tail and count. It clears list, next and object, and pushes the node onto a spare stack that is chained through prev. All of that duplicates what UtlList and UtlListElement already do, so I will make Element extend UtlListElement and give UtlPlist a private UtlList created with UtlList.create(). append, first, count and the unlinking then delegate to it. next() and first() narrow the result to Element<T> with an unchecked cast. That is sound only because the private list never holds anything but Element<T> nodes.

The spare chain can no longer borrow prev. That link now belongs to the base class, and unlink probably resets it, so a removed node needs its own field. I will add a spare field on Element. On reuse, append has to pop the node and null that field, so the node does not keep a stale reference into the spare chain. The ownership check in remove becomes a comparison of element.list against the inner UtlList, not this. I still need to confirm that UtlListElement exposes list to a subclass. I also need to confirm that unlink clears it and fixes the list's count, head and tail. If unlink left list set, removing a node twice would pass the check and could corrupt the spare chain. Before, it threw.

Tests should cover several things. They should check order through first() and next() after a few appends, and count after appends and removes. They should remove the head, the tail, a middle node and the only node. They should check that a removed node is reused by the next append and carries the new object. They should check that removing a node from another UtlPlist, or removing the same node twice, throws IllegalArgumentException.